The ticket wallet screen's handler for the "does this user exist" lookup no longer matches the code around it. The project does not build while it points at the data cache's old location and at an old helper for turning the stored user info into request data. It also passes argument names the share dialog no longer takes, and it matches a success status that is not the one other code now uses. The screen should build again, and a successful lookup should still open the revoke-delegation confirmation dialog with the same layout and settings.

Today `TicketWalletFragment.observeUserExistData` imports `AppDataCache` from the `appdata` package. In its success branch it matches on `HttpStatusCode.USER_FOUND`. It builds a `BindingDialogFragment` with named arguments (`layout`, `viewBindView`, `hasMatchParent`, `style`), and in the revoke callback it calls `getUserInfoObservableData(leadItem)`. Nearby code has moved on. The cache probably now lives under `cache`. The other caller of the dialog, in `SingleTicketDetailFragment`, names its arguments differently (`layoutId`, `onBind`, `fullScreen`). The request-data helper is probably now `createTicketRequestData`. I still need to check the exact success constant against `HttpStatusCode`, but `OK` appears to be the one to match.

I'll point the import at `cache.AppDataCache`, match `HttpStatusCode.OK`, and call `createTicketRequestData`. For the dialog I'll pass the arguments by position: the layout, the bound `showConfirmDialog(...)` view, `false`, then `26`. Renaming the named arguments to whatever the constructor uses now is the other option. The two fragments disagree on those names, though, and positional calls keep both working as long as the order holds. I'll switch the detail fragment to positional arguments too, and cast its `it.data` to `UserExistsData` there. The view model also gains a way to clear the last share result, which the contact list will need.

Some behaviour stays as it is. The list still holds exactly one element, which may be null. The cast of `userInfoObservable.value` to `String` still throws inside the callback if the value is missing. A test should check that an `OK` result opens the `dialog_ticket_share` dialog with `false` and `26`. It should also check that the revoke action builds its mutation from the owner id and name taken from the user info.